The ad gating in the video player still reads the older ad settings: the ad-validity seconds, the ad-interval minutes and the general "unlock ad" switch. The backend now drives locked-episode ads through a dedicated unlocked-video switch and an unlocked-video duration in seconds. As a result, whether a locked episode asks for an ad, how long an unlock lasts, when the periodic play ad appears, and whether the "watch ad" button shows no longer follow what operations configure. All of these should follow the unlocked-video settings, so that turning them on or off and changing the duration take effect in the player.

The player ad view makes its decisions in a few places. When an episode is selected, it looks up the last unlock time stored under the detail id and episode index. It shows the ad container if there is no stored time or if the elapsed time exceeds `allAdConfig.adValiditySeconds`. `showAdForEpisode` skips the ad when `isUnlockAdEnabled` and `isSharedAdEnabled` are both off, when the validity is not positive, when the video has no locked serials, or when the episode is downloaded. The periodic play-ad path uses `adIntervalMinutes`, both as the "disabled" check and as the interval it compares against the last play-ad time in MMKV. The look-ad button's visibility for state 1 also comes from `isUnlockAdEnabled`.

The problem is that these are the wrong knobs. Locked-episode unlocking is now configured through `isUnlockedVideoAdEnabled` and `allAdConfig.unlockedVideoSeconds`, so the player has to read those. Related code is moving the same way: the detail activity now asks `isVideoStopAdEnabled` for the stop ad. The older fields probably either no longer arrive from the server or mean something else, so I am not going to keep them as aliases in the config bean. An alias would hide the mismatch and leave two sources of truth.

For the unlock window, I swap `adValiditySeconds` for `unlockedVideoSeconds` in the elapsed-time comparison and in both non-positive checks. The comparison against `TimeUtils.now()` keeps the same form. Whatever unit `now()` returns, the relationship to the configured seconds is unchanged from before, and I should double-check that separately. The switch moves to `isUnlockedVideoAdEnabled` in `showAdForEpisode`, in the debug log line and in the button visibility for state 1. Leaving the log on the old flag would make field diagnosis misleading.

The periodic play ad is the awkward part. It wants minutes, and I don't want to introduce a separate interval setting the backend doesn't send. So I derive it as `unlockedVideoSeconds / 60`, in both the early-exit check and the interval value. Because this is integer division, any duration under 60 seconds yields 0, and that hits the `<= 0` branch, which cancels the ad. I'm accepting that: a sub-minute unlock duration effectively turns the interval ad off rather than firing it constantly. The `isPlayVideoAdEnabled` flag and the shared flag still gate that path as before, as does the download-task check.

Other callers of the old config getters elsewhere in the project still need a look. If the bean drops them, anything else that reads them must move too. The new activity helpers (`resumePlaying`, `playPendingEpisode`, `isStopAdDisabled`) suggest the ad view is expected to talk to the activity through them, but that wiring is separate from this config switch.

A test should pin down a few behaviours:
- With `unlockedVideoSeconds` at 0, or with both the unlocked-video and shared switches off, `showAdForEpisode` returns without showing an ad.
- A locked episode unlocked within the window plays directly, and one past the window shows the ad container.
- A duration under 60 seconds disables the periodic play ad.
- The look-ad button in state 1 follows `isUnlockedVideoAdEnabled`.